The beacon proximity layer still refers to its JNI bridge as `jniAnnotation`. The object is a `ProximityOSLayer_Android`, not an annotation, so the name misleads anyone reading the ranging, region-exit and timeout code that pushes distances to native. The `bindService` override also names its flags argument `i`. The same kind of unclear local name shows up across the SDK as well: `n`, `java`, `url2`, `ByteRead`, `layout_item_`, and `imgFile` used for a model file. The names should say what each thing is. Behaviour, public signatures and call order must stay exactly as they are.

The proximity class keeps one reference to the native side. It is a field typed `ProximityOSLayer_Android`. The constructor sets it, the cleanup path sets it to null after unbinding the beacon manager, and several places call `updateSensorData` on it. Those callers are the demo-layer tick, the timeout loop that reports beacons with no recent data as "proximity: no" (RSSI -9999, distance -1), the ranging callback, and the exit-region handler. The field is called `jniAnnotation` and the constructor parameter `_jniAnnotation`, but nothing here has to do with annotations. The name is probably left over from a similar class. I want to rename both to `jniLayer` and `_jniLayer` so the name matches the type.

A rename could miss a spot, so I will go through every use. These are the null checks noted as "clearJNIInstance may have run since this was queued", the combined check in the ranging path (`beaconLastUpdate.get(beaconId) != null && jniLayer != null`), and the unguarded call in the timeout loop. I will keep that timeout call unguarded exactly as it is, because the aim here is to change no behaviour. The field is package-private. Before renaming it I need to search the package for any other class that reads `jniAnnotation` directly, since the compiler will flag those but it is cleaner to know ahead of time.

The `bindService` override from `BeaconConsumer` takes an int it calls `i`. It is the flags value passed on to `Context.bindService`, so I will call it `flags`. Parameter names are not part of a Java override's signature, so this cannot break the interface contract.

I will make the same kind of fix in the other files while I am at it:
- In the controller's engine load, `n` becomes `visionSensor`.
- In the web view's "external" handling, the `Activity` named `java` becomes `activity`. Naming a variable after the language is legal but confusing.
- In the copy loop in the platform helper, `ByteRead` (capitalised like a type) becomes `bytesRead`.
- In the notification list adapter, `layout_item_` drops its trailing underscore.
- In the Apache download, `url2` becomes `requestUrl`, because it is the URL that actually gets sent, with `binReq=1` added when the post data is compressed.
- In the context's model-file fetch, `imgFile` becomes `modelFile`, because it points into `cache/modelfiles`.

Each of these is local to one method, so a plain rename is enough. The anonymous inner classes capture `modelFile` and the `final` imageview. Those captures keep working as long as the variables stay `final`, which they do.

I am not reorganising anything or adding helpers, even though the repeated `updateSensorData` calls could be folded into one method. Doing that would mix a behaviour-neutral rename with a structural change and make review harder.

No behavioural test is needed, because the compiled logic stays the same. A clean build shows that every reference was updated. I will also check that the existing beacon flow still reports entry distances and the -9999 exit report, and that downloads with compressed POST still hit the `binReq=1` URL.